Some log messages contain misspelled words. For example, the image-search entry log says "seartchImg", and the cartoon fragment logs "chagne". These typos make grepping logs for the real method or action names unreliable and look sloppy. The log text should spell these words correctly.

On entry, searchImg in ContentHandle logs its parameters (isfengmian, fileName, isDelHeader and contentHandleFeaCtrl.handleImageObj) under the "handleContent" tag. The message starts with "seartchImg", so anyone searching logs for "searchImg" misses it. The same kind of slip is in CartoonBookFragment.change(), which logs "chagne now cartoon fragment is not init" before returning early. The fix is just to correct the spelling in those string literals. I'm keeping the rest of the message text, the tags and the control flow exactly as they are. Renaming the method or restructuring the message isn't needed.

Other files probably carry similar typos, so a quick search for common misspellings in log strings is worth doing alongside this. There's no behavioral edge case, because only the text of the messages changes. A test could, at most, check that the searchImg log line begins with "searchImg:". More likely I would just verify it manually in the log output. I should also check whether any log-parsing tooling matches on the old misspelled text.